The server's store abstraction is still named after OpenPGP, though it is meant to stand as a general mail store. The type, its implementation and the IoUtil accessor should carry the MailStore name, so the rest of the server can refer to it consistently.

Today OpenPgpKeyManager keeps its key file system as an OpenPgpStore. It fills that field in loadKeys from IoUtil.getOpenPgpStore, which lazily builds one shared instance through StoreFactory.createStore. The interface is being renamed to MailStore, OpenPgpStoreImpl becomes MailStoreImpl, and the accessor becomes getMailStore. Once that happens, this class's import, field type and loadKeys call all have to follow, or it won't compile. Behaviour stays the same: the same cached instance is returned, and only the names change.

I'm doing a straight rename rather than keeping a deprecated OpenPgpStore alias or adding a getOpenPgpStore shim. Leaving two names for one thing would just prolong the confusion. Other callers have to move in the same step: KeyCreationThread, SshKeyManager, Transaction, StoreFactory, the javadoc in Quota and Folder, TransactionRunTest and OpenPgpKeyManagerTest, which casts to MailStoreImpl and uses MailStoreImpl.Decoded. The existing tests should still pass unchanged in substance, confirming the cast and the encrypt/decrypt round trip still work.